In the profile's followed-topics list, each row has a toggle to unfollow or re-follow that topic. Today the toggle's state is shared across the whole list. After I unfollow one topic, tapping "取消关注" on a different row sends a follow request instead of an unfollow, and the labels and messages stop matching what actually happened. Each row's toggle should track its own topic. Unfollowing or re-following one topic must not change what another row's button does. The list should also still show the right labels when rows scroll out of view and come back, and after the data reloads.

Right now the adapter keeps one boolean, `isAttention`, for every row. It is set to true when topics load. In `initCancelFellow`, the click handler branches on that flag: true means it calls cancelFollow, false means it calls follow. A successful call then flips the flag. So once any row is unfollowed, the flag is false for the whole adapter, and the next tap on a different row, which still says "取消关注", takes the follow branch. The label also ignores state: `initCancelFellow` always sets "取消关注" when it binds a view. A recycled or rebound row therefore loses the "关注" label it should show after being unfollowed.

The fix is to key the state by topic. I'll keep a set of unfollowed `OpenQuestionTopic` instances in the adapter and clear it wherever `isAttention` is reset on load, so each fresh list starts fully followed. Binding sets the label from membership in the set. The click handler branches on membership instead of the shared flag. A successful cancel adds the topic and a successful follow removes it. Failures leave the set untouched, so the label and the state stay in agreement.

I considered putting a field on each row's view, such as a tag on the TextView, but views get recycled across positions, so the state would move to the wrong topic. Putting a field on `OpenQuestionTopic` would mean changing a model type used elsewhere. A set inside the adapter stays local. It does rely on `OpenQuestionTopic` equality. If the class doesn't override `equals`/`hashCode`, identity is used, which is fine as long as the same instances stay in the list between loads. I should still check that class. I'll leave `isAttention` in place for now, since it is package-visible and something else may read it. I should check whether anything does.

A test should pin down several things. Unfollowing topic A and then tapping topic B must call cancelFollow for B, not follow. Re-tapping A must call follow. A failed call must leave the label and the set unchanged. Rebinding a row after it is unfollowed must show "关注". Reloading must reset every row to "取消关注".